PrivaVia's paused titles only reach a profile's watch progress as part of a full account sync, and the integrations page has no way to ask for them again. Its connected card's first action reopens the key dialog instead of syncing. I want the integrations page, each time it shows, to re-read PrivaVia's paused titles while a key is kept. I want the connected card's action to sync the account right away, even when the last sync is recent. A failure in either should not break the page. Without this, what the user sees can lag behind their PrivaVia account until a background sync happens to run.

Today PrivaViaProfileSync is only a ProfileSyncCoordinator. Its sync writes the account's history into the profile's watched items. In the same pass it fetches playback through TraktSyncClient and hands it to watchProgress.pushProgress as WatchProgress entries with source "privavia", and then it updates the repository snapshot. Nothing outside a full sync can trigger that playback read. Its init starts its collection in an anonymous IO scope with a SupervisorJob. The LoadController behind the integrations page wants a WatchProgressRepository.ProgressSync so it can call load() to reload and requestSync(mode) to sync on request. Until now nothing concrete has been handed to it.

PrivaViaProfileSync already holds the api client, profiles, watchProgress and the connection state, so I'll make it implement ProgressSync as well rather than add a separate adapter. The playback read moves into a private pull(scope). The full sync still calls it before updating the snapshot, so that order stays as it is. load() calls pull directly for the active profile's PrivaViaAuthScope. It first checks connected.first(), so a keyless install makes no request, and it wraps the call in runCatching so a failed read leaves the page alone. requestSync can't suspend, so it needs somewhere to run. I'll turn the init's anonymous scope into a `background` field and launch the sync there, dropping failures the same way. Putting the work in viewModelScope would tie a sync to the page's lifetime, and that isn't what a background sync is for.

The rest of the wiring is elsewhere. LoadController now takes the coordinator and the ProgressSync through its constructor instead of lateinit fields, and the DI graph needs a look to bind both to this class. The PrivaVia page's connected card dispatches requestSync (kind 11) in place of opening the key dialog. The tracking accounts body runs the reload (kind 9) and the due-sync lambda (kind 21) in a LaunchedEffect each time it shows. The session store and sign-in scope are still handed in by nothing.

The test should start with no key and let the startup sync run harmlessly. It then saves a key and opens the card, and checks that a served watched title lands in the profile's marks. Next it adds another title, presses the card's action, and checks that the new mark appears even though the last sync is fresh. Finally it serves a playback item, goes back to the card, and checks that the item shows up in inProgressIds. Signing out afterwards should still clear the key.